The Cognito session code calls methods with unclear single-letter names, such as session.a().b(), userPool.a(email), user.a(handler) and user.b(). From these calls alone nobody can tell which token goes into which SharePref slot, or what the refresh call and the cache key are built from. The code should call the Cognito SDK methods by their real, descriptive names, so that saving tokens, refreshing a session and reading the cached tokens can be checked and maintained. Behaviour should stay exactly as it is.

Today saveSession writes three tokens into SharePref through chained calls with unclear names. The refresh path fetches a CognitoUser from userPool by the stored email and hands a RefreshSessionHandler to user.a(...). loadCachedSession builds its SharedPreferences key prefix from the client id and user.b(). None of these calls says what it returns. A wrong mapping would quietly store an ID token as the access token, or build a cache key that never matches.

I'll swap each call for its named SDK method and keep the surrounding logic the same. The outer accessors go by position: a() is getAccessToken, b() is getIdToken, c() is getRefreshToken, and this matches the SharePref setters they feed. The inner calls need more care, because the letters differ per token type (b(), c(), a()). I map them by token type, not by letter: the access and ID tokens use getJWTToken and the refresh token uses getToken. userPool.a becomes getUser, user.a becomes getSessionInBackground, and user.b becomes getUserId, which also goes into the key-prefix comment. The prefix format "CognitoIdentityProvider." + clientId + "." + userId + "." must not change, or existing cached entries stop matching.

The null-activity branch still returns without calling either callback, and a null user still calls onRefreshFailed. I'm not changing either behaviour here. RefreshSessionHandler uses the same session accessors and needs the matching rename. LoginObserver and UserApi have similar unclear calls and probably need the same treatment. A test should check that each token lands in its own SharePref slot, that the cache key prefix is built exactly as above, and that a null user triggers onRefreshFailed.